When two projects are open in the IDE, moving the caret or changing the selection in one project's editor sends selection-changed messages to WebSocket clients of the other project as well. Clients should only receive selection updates from their own project's editors.

The WebSocketService registers a caret listener whose caretPositionChanged handler takes the event's editor and, if a server exists, calls broadcastSelectionChanged on it. That listener probably sits on the application-wide editor event multicaster, which reports caret events from every open project. So each project's service broadcasts every editor's selection. I keep the multicaster registration and return early when editor.getProject() differs from the service's own project. That one check is cheaper than tracking editors per project and wiring listeners per editor. Editors with a null project also fail the check, which seems right.

In WebSocketJobsTest I want a test that pins down the leak. After the existing selection assertion, it opens a second Project named "other" on tempDir. It opens other.txt there, sets a selection of 0 to 5, and asserts client.quiet(), meaning no message arrives. Then it disposes the project through Disposer so later tests start clean.